The in-call test that sends a DTMF digit and then blind-transfers the call is flaky. After the keypad closes, it taps the extra-actions (Transfer) button right away, and at that point the button may not yet be enabled. After choosing blind transfer, it also types the target number without confirming the keypad is back on screen. The test should wait for the UI state it needs at each step, so it passes reliably.

At present the test closes the keypad with aux_right and straight away taps incall_extra_actions. That button is only enabled once the phone system has reported on the call, and that report can come after the keypad closes. When it is late, the tap does nothing, and the wait for ShadowDialog.getLatestDialog() to be showing never succeeds. Later, after tapping incall_blind_transfer, the test calls DialerJobTest.idleUntil(() -> true). That only drains the looper once. It does not check that the keypad has reopened before it taps aux_right and types "103".

I will keep the existing idleUntil helper and make each wait state what the next step needs. Before tapping Transfer, I wait until the view is shown and enabled. After choosing blind transfer, I wait on keypad::isShown. Checking both isShown and isEnabled matters, because a view can be enabled while it or one of its parents is still not visible.